The account service's binding method has been renamed, and the web bridge still calls it by its old name, `bindAccount`. The bridge needs to call the renamed method so that account binding from web pages keeps compiling and working. That binding runs in both the platform auth path and the anonymous sign-in path.

In WebAdBridge, two spots call `ServiceLocator.getAccountService().bindAccount(...)`. The first is the auth flow, taken when `platform` is neither 0 nor 1, and it passes `act` and `type`. The second is the anonymous branch that passes `platName`. Each passes a `(success, msg)` callback, which forwards to `notifyAuthResult` or `reportResult`. The account service interface now exposes `bind` with the same arguments, so these call sites have to follow it. Other renames in this round touch the bridge's neighbours: JsBridge's calls to the network service's `requestAd` become calls to `onItemDispatch`, and the listener callbacks become `onLegacyVideoShow` and `onData`. This change is the account half of that.

I'm only swapping the method name. The arguments, the callback lambdas and the branch conditions stay the same, so behaviour shouldn't shift. I still need to check the service implementation and any other callers of `bindAccount` across the project. A test should confirm that both branches call `bind` and pass success and message through to their result handlers.